In the ranking list card group, swiping between tabs makes the page refresh, relayout, bottom "more" update and tab report repeat many times during a single swipe, instead of once per page change. Also, when the group is refilled with the same number of tables, tab titles pile up next to the old ones. Each page change should trigger one refresh and report, and titles should reflect only the current data.

The ViewPager listener in RankingListCardElementGroup does all its work inside onPageScrolled. That callback fires on every scroll step, so curPos, the RankingListCardElement refresh and relayout, setGroupBottomMore(isBottomMoreShow()) and reportData(position) all run repeatedly while the user drags. The fix is to move that body into onPageSelected, which fires once per new page, and leave onPageScrolled empty. I'll keep the bounds check on pageViews, since a callback might still arrive before the pages are built. Because curPos is now only set on selection, the field comment should say "last page selected" rather than "last position seen while scrolling". I still need to check whether the initial page gets its refresh and report some other way, because onPageSelected probably does not fire for the first page.

Separately, in the refill branch where the count matches and the existing elements are reused in treeMap key order, the loop appears to add titles without clearing them first. Each refill would then append duplicates. Clearing titles before iterating fixes that, as long as the loop adds one title per key. Tests should check that reportData runs once per page change during a swipe, and that after refilling with the same count the title count equals the number of keys.